Network requests in the app are started through a helper called RequestExecutor, which sits in the utils package. That name does not make clear it is the project's HTTP request helper. The project wants it renamed to HttpToolkit. The dynamic picture browse screen, including its follow and like buttons, needs to keep working under the new name.

On the dynamic picture browse screen, the follow button calls RequestExecutor.executeRequestWithError. It passes a FollowCoroutine built from mIvFollow and the dynamic's userId, which falls back to 0 when mDynamic is null, plus a ViewEnableCallback for the same view. The like button does the same thing with a DynamicLikeCoroutine and a ViewEnableCallback on mTvLike. Since the helper class is being renamed to HttpToolkit in com.pelsalio.moyu.utils, this screen has to change its import and both call sites. The arguments, throttled click listeners and callbacks stay exactly as they are.

I'm only changing the class name because other screens use the same method names. MoYuCommentActivity, CarRentalServiceActivity, FaceIdentityActivity and the circle loaders keep calling executeRequestWithError and executeRequest. LikeReceptionistFragment is different: it moves from launchRequest to executeRequestWithError. I still need to check whether launchRequest survives in HttpToolkit, and whether any other caller or test references RequestExecutor. A compile, plus a quick tap test that follow and like still re-enable their view on error, would confirm the behaviour is unchanged.